Track sections always use the same wide layout, and users on narrow screens have no way to pick a compact, narrow layout instead. There should be a persisted setting, off by default, that turns on an alternative narrow layout for track sections. Other code needs a simple way to ask whether it is on.

Today Settings holds toolbar preferences, sync settings and a single boolean Property, hideKeyboardToggle, which is created with the key "hide_keyboard_toggle" and defaults to false. It has no switch for how track sections are laid out, so the layout code has nothing to consult. I will follow the hideKeyboardToggle pattern. I add a Property with the key "alternative_layout" and a default of false, so existing users keep the current wide layout. Its getter returns the Property itself, so settings UI can bind to it.

Layout code only needs a yes or no, so I also add isAlternativeLayout. It uses Boolean.TRUE.equals on the value, which means a null or non-Boolean value reads as false instead of throwing. The track section views still need to call it, and a settings screen entry probably needs wiring too. A test should check that the default reads false and that setting the value to true flips isAlternativeLayout.